On the address screen, tapping the location button while it reads "重新定位" (relocate) does nothing, because only the "开启定位" state reacts. Users expect the tap to re-run location lookup so they can refresh their current position when choosing an address.

In the click handler, the reposition button's text picks the branch. "开启定位" calls checkQx() to go through the permission flow. The "重新定位" branch exists but is empty, so the tap is silently ignored. In that state permission has presumably already been granted, so I think calling getLocation() directly is enough. Routing through checkQx() again would re-run permission checks for no reason. I still need to look at getLocation() to confirm it updates the displayed location and the button text itself, and that calling it twice in a row doesn't leave two location listeners registered.

Separately, in onActivityResult for request code 1003, there is a bare data.getStringExtra("name") whose result is discarded. It does nothing useful, and when data is null it would throw, for example on a back press. I'll drop it. A test should check that tapping "重新定位" triggers a location request, and that returning from request 1003 with null data doesn't crash.